The association-recognition fragment that covers congregation details depends on two things with unclear names. One is a view-model factory class called k_2, imported from a package it does not belong in. The other is a method named e, used to observe every step-navigation and upload-flag stream. Code that reads this way is hard to follow and easy to misuse, and the same pattern repeats across sibling form fragments. The fragment should build its shared view model through a clearly named application factory and observe its streams through the standard observe call. Behaviour should stay the same.

Right now onCreateView builds a fresh AssociationFormViewModel and gets AppStartViewModel from hostActivity through a ViewModelProvider. The provider is handed a k_2 built from the MyApplication context and the selector 3. Further down, the code subscribes to previousEvent and nextEvent with CongregationDetailsListener types 1 and 2, and only when navigator is non-null. It then subscribes to the five upload flags, officeBearersUploaded through notHoldCertificateUploaded, with types 4 to 8. Each of these subscriptions calls a method named e. The session observer for type 3 already uses observe, so the file mixes the two forms.

The problem is readability and consistency, not behaviour. Both k_2 and e are unclear names. The import path, androidx.fragment.app, suggests a framework type even though the selector argument makes it look like an app-specific factory. The fix I want is to point the import at AppViewModelFactory in app.viewmodel7 and keep the same constructor arguments, the application and 3, so the same AppStartViewModel is still resolved from the activity scope. I also want to replace every e call with observe, using the same lifecycle owner and listener. One alternative would be to keep k_2 and add a comment saying what it is, but that leaves the misleading package in place. A wrapper or alias would add indirection. A direct rename is the clearest option.

The edge cases are mostly about keeping things as they are. The navigator guard must stay, so the previous/next observers are still attached only when a navigator exists. The listener type numbers and the order of the upload flags must not shift, because the comment ties types 4 to 8 to toggle indices 1 to 5 in button order. The selector 3 must stay the same or a different view model could be produced. I also need to check that the e method on these stream fields really behaves like observe, so that the switch does not change delivery semantics. That still needs a look before I trust it fully.

The same rename has to be made in the sibling fragments: district level, education details, tournament exposure players, and registered members. Those files use selectors such as 21, 23 and 0. Other call sites such as the disposables helper and the spinner listener type probably change in the same pass. A test should confirm that the fragment resolves the same AppStartViewModel instance as the host activity does with selector 3. It should also confirm that, with a navigator set, firing nextEvent or previousEvent and toggling each upload flag reaches the matching listener type, and that without a navigator only the upload and session observers react.